When the app is driven under Robolectric by the start command's host, screens that play media never reach their real behaviour. Surfaces laid out on screen are never reported as created, so anything waiting for a surface before it starts playback sits idle. On top of that, the simulated device has no mounted external storage, and its media engine knows nothing about any source. Launching should behave like a real device: storage is present, media can be prepared and played, and visible surfaces become usable. Without this, the main screen and anything reached from it cannot be exercised.

Today `launch()` looks up the manifest's launcher intent, starts it, and settles for 1500 ms. `follow()` runs while the driver settles. It takes the top activity, pulls the next started intent from the activity or the application, and pushes it onto the stack. It also pops finished activities and hands their result back to the activity underneath. None of this touches the device environment. Robolectric's defaults stay in force, so external storage probably does not report as mounted, and `ShadowMediaPlayer` has no info for any data source. Any `MediaPlayer.setDataSource`/`prepare` call in the app will probably fail or throw. Robolectric also never fires `SurfaceHolder.Callback.surfaceCreated`, because nothing really draws. Code that starts playback from that callback therefore never runs.

For the environment, I set the external storage state to `Environment.MEDIA_MOUNTED` and install a media info provider that answers every source with a 60000 ms duration and 0 preparation delay. I do both inside `launch()`, ahead of starting the launcher intent, so the app sees them from its first `onCreate`. A single provider covering every source is better than registering each URL or path. The sources the app uses come from the stub server or from files, and I would rather not chase them. A one-minute duration keeps playback "running" through any settle window we use.

For surfaces, I walk the top activity's decor view on each `follow()` pass. For each `SurfaceView` that `isShown()`, I invoke `surfaceCreated` on every callback in its `FakeSurfaceHolder`. Doing it in `follow()` fits, because that is already the per-tick hook that keeps the fake device in step with what the app asked for. Surfaces that become visible later, or appear on a newly started activity, get picked up on a later tick. Two edge cases matter. First, each surface must be created only once, so I keep a `Set<View>` of surfaces already handled and skip any that `add` reports as present. Second, a callback might add or remove callbacks while it runs, so I iterate over a copy of the callback list. A hidden surface is not added to the set, so it gets its callback once it is later shown. I do not fire `surfaceDestroyed` on hide or finish. That is probably acceptable for now, but it is worth a look if a screen relies on it.

The imports need adjusting: `SystemClock` appears to be unused in this file now, so it goes. Adding `Environment`, `SurfaceHolder`, `SurfaceView`, the three shadows, `ArrayList`, `HashSet` and `Set`. I also update the javadoc on `launch()` to say what kind of device it simulates, and on `follow()` to say it creates the surfaces that are shown.

For tests, I add a shared `AppTestCase` base. It starts the stub server as a proxy once per class and creates and closes an `AppDriver` for each test. A first `StartTest` then checks that `launch()` yields `MainActivity`, and that after settling the tab bar views `layout_menu_home` and `layout_menu_setting` and the `gridview` exist. That pins down that the launcher screen comes up fully once storage and media are available.